ShootTimerTask reaches into DemoMode's canvas and random generator through static helpers named _access$000 and _access$100. The names say nothing about what they return, so the demo-mode code is hard to read and maintain. The helpers need descriptive names, with callers updated and behaviour unchanged.

ShootTimerTask is a package-level TimerTask that drives the demo's shot. In its constructor it pulls the Random out of DemoMode via _access$100 and uses it to choose how many UP presses, how many side presses, and whether to move left or right. In run() it pulls the BBCanvas via _access$000 and feeds key presses to it. Those helper names are opaque. A reader has to look into DemoMode to learn that one returns mode.canvas and the other mode.random. I am renaming them to canvasOf and randomOf. They stay static and package-private. I could make the fields package-private and drop the helpers, but that widens DemoMode's state more than needed.

In DemoMode I am also shortening the fully qualified java.util.Timer references to Timer. That probably means making sure a java.util.Timer import exists and that no other Timer is in scope. Other callers of the old helper names still need a look, and DemoModeClosure is probably one of them. Behaviour does not change, so the real test is that everything compiles. The demo should still shoot the same way.